When a "load more" footer pull fails or returns an empty page in the goods list, the page counter still moves to that page. The next pull then skips a page, and some goods are never shown. A failed or empty load should leave paging where it was, so the same page is asked for again. Separately, clearing the list before a request should not crash when the list is null.

In loadMoreGoodsList, currentPage is set to page_index before the request is sent. In the failure callback, and in the success branch that finds no data and shows "没有数据了哦!", the counter is left at that page. The next footer load probably builds its page number from currentPage, so it jumps past the page that never loaded. Both refreshGoodsList and loadMoreGoodsList also call newList.clear() without a check. onSuccess replaces newList with the parsed result, which may be null, so the next clear could throw.

One option is to move currentPage forward only on success, as ShortSendActivity does. Here I'll keep the early assignment and set currentPage back to page_index - 1 in both the failure and empty branches. That matches the sibling fragments and leaves the footer trigger alone. The clears each get a null guard.

A test should cover three cases. A failed footer load followed by another pull must request the same page_index. An empty page must do the same. A null parse result must not crash the next refresh or load.